When a rose histogram is built from directions and distances, a reading at exactly 360 degrees, or at a distance equal to the outer edge of the last ring, should not be lost or put in the wrong bin. A full turn is the same direction as 0. The outer edge belongs to the last ring. I want both counted there so the totals match the input.

createHistogram in cgRoseDataFactory turns each direction and distance into a sector and a ring. The obvious way is to divide by the sector width and by the ring width and truncate. With that, 360 gives a sector index one past the last sector. A distance equal to the outer end of the last ring gives a ring index one past the last ring. So these readings are probably dropped as out of range, or they land in a bin that does not exist. I want 360 to wrap to sector 0 and the outer bound to count as part of the last ring. Other out-of-range values still need a look. I would rather make the top edge inclusive and wrap the direction than widen the ring layout, which would change every chart.

The test uses the shared layout, which has two rings, per the test's own comment. It feeds (360, 10) and (10, 25), where 25 is the inclusive outer end of the second ring. The test expects a 1 in each of the two first-sector bins, one per ring, and NaN in the other six. That pins down both boundaries at the same time.